The snake game has several small but visible bugs. When a tap lands exactly on the horizontal centre of the screen, the snake does not turn at all. Cleaning up polygons that have gone off-screen while iterating over the list is fragile and can skip or corrupt updates. After a restart, the snake has no starting body segment, so it looks broken until the player turns. The physics shape built for the head is also never released. All four should be fixed so that input, updating and restarting behave consistently.

In the input branch, a tap counts as left when its x is less than half the screen width, and as right only when it is strictly greater. A tap at exactly half the width matches neither branch, so no polygon is added and the state does not change. The simplest fix is to make the right-hand test inclusive (>=), so every touch position picks a direction. The DPAD handling stays as it is.

The update loop iterates allPolygons with a for-each and calls removeValue inside it. Removing from a libGDX Array during its own iteration shifts elements under the iterator, so the element after a removed one is probably skipped for that frame, and nested iterator use can throw. I'm switching to an index loop that calls removeIndex(i--) and otherwise update(Snake.speed). Rewinding the index means the shifted element is still visited, and two adjacent out-of-bounds polygons are both removed in one pass. An iterator with remove(), or a reverse loop, would also work. The forward index loop keeps the update order as it is.

The constructor creates a shape, uses it in fDef, and never disposes it, even though the comment mentions dispose. Box2D copies the shape into the fixture, so I can dispose it right after createFixture. reNew clears allPolygons and resets the head but adds nothing back. It should add a Polygon of type UP, the same initial segment a fresh start probably has, which I still need to confirm in the constructor. Tests should cover a tap at exactly the centre turning right, removal of consecutive out-of-bounds polygons, and reNew leaving exactly one UP polygon.